The topic-list task in the flea market module fetches its data through the data-layer operate class and reports back through a nested callback with a vague name. Other tasks now call the API layer directly and use standalone listener interfaces. This task should work the same way, so the code reads consistently and callers get a clearly named result callback.

Today ZtListTask builds a ZtOperate in doInBackground and calls GetZtList(0, forumid, p, pagesize, 0). It keeps the result in a ZtListPageBean and hands it to a nested GetZtList interface through onOver in onPostExecute. ZtOperate is now only a thin wrapper that forwards to ZtListApi.fetchZtList with the same arguments. So I'll have the task call ZtListApi directly and skip the extra hop. The arguments stay the same, including the leading 0 for pid and the trailing 0 for total, so behaviour is unchanged. I'm leaving ZtOperate in place rather than deleting it, because other callers may still use it.

For the callback, I'm replacing the nested GetZtList/onOver with a top-level ZtListListener in the task package. Its method is onZtListResult, which matches the style of the other tasks, such as SclubCateListener.onCateListResult. The setListener signature changes type, so every activity that currently passes an anonymous or inner GetZtList implementation has to be updated to implement the new interface. Those call sites still need a look. The null check on listener and the builder-style setters stay as they are. A test should confirm that the listener gets the same ZtListPageBean that fetchZtList returns, and that nothing fails when no listener is set.